The event database code no longer builds against the current project layout. It still imports the milestone model from the old `model.event.milestone` package, and it relies on the shared module's `DateHelper`. The milestone classes now live in `milestone2`, and the shared module's date helpers now live in its `util.DateUtils`. The event database should compile again against these locations. Counts for a day, milestone ordering, badge timestamps and the smoking-streak checks must keep working exactly as before. This blocks building the app, so it matters.

The event database pulls in `MilestoneEvent` and `MilestoneType` from `model.event.milestone`. For every "now", start-of-day and end-of-day calculation it calls `DateHelper` from the shared module's `date` package. These calls include `getCountForDay`, `getMonthOffsetMillis`, the split of milestones into past and future against `getNowMillis()`, the nearest-due-milestone search, the badge timestamp written through `setTimeOfLastBadgeUpdated`, and the per-day count queries in the streak check. Elsewhere in the project the milestone model is now imported from `milestone2`, and the shared module's date helpers are imported from `pfizerdefaultmodule.util.DateUtils`. So the old imports in this file probably no longer resolve, and the file stops compiling.

The milestone fix is a straight import swap to `milestone2`. Method names such as `getDueDate()` stay as they are, on the assumption that the relocated classes keep the same API; I still need to confirm that.

The date helper is trickier. This file already uses the app's own `DateUtils` from `QuittersCircle.Utils`, for example `DateUtils.daysBetween(...)` in the streak logic. Importing the module's `DateUtils` as well would clash on the simple name. Renaming or aliasing isn't possible in Java, so I'll use the fully qualified `com.pelletix.us.pfizerdefaultmodule.util.DateUtils` at each call site and leave the app's `DateUtils` on its short name. The app's own `DateUtils.daysBetween` is being changed in the same way, away from `ModuleUtils.DateUtils` to the same fully qualified class, so both sides end up on one implementation. The alternative was to route everything through the app's `DateUtils` by adding wrappers for `startOfDay`, `endOfDay`, `isToday` and `getNowMillis`. That widens the change and adds indirection for no gain.

The behaviour has to match exactly. `getCountForDay` still sums `getPosition()` only for events whose timestamp counts as today. The future/past split still uses a strict greater-than against now. The nearest-milestone loop still compares `Math.abs` of the gap to now, and it still calls now twice per iteration, so now can shift slightly between the comparison and the assignment; that is unchanged. The streak query still brackets each day as start-of-day to end-of-day of `countStartDate + i * 86400000L`, and still applies the `daysBetween >= 3` gate and the `count > 3` condition. I need to check that the module's `startOfDay`, `endOfDay`, `isToday` and `getNowMillis` match the old `DateHelper` in signature and semantics, taking and returning millisecond longs. If `getNowMillis` can be overridden for testing in one but not the other, time-dependent behaviour would silently change.

Other callers need the same moves. Reminder and milestone-related classes are switching to `milestone2` and `util.DateUtils`, and the sync table is moving to `SyncObject` and `SharedPreferencesStore`. I should search for any remaining `DateHelper`, `ModuleUtils.DateUtils`, or old `milestone` package references so the build is clean across the project.

Tests should pin down a few things with a controllable clock. `getCountForDay` should sum positions only for today's count updates. `getMonthOffsetMillis` should shift the current time by the given number of months. Milestones due after now should land in the future list, and those due at or before now in the past list. The streak check should count consecutive days whose count exceeds 3 once at least 3 days have passed since the count start.